When a live ends just as a viewer enters the room, the end panel should appear. This can happen when the chat reports the end before the room's likes start. Without the panel, the viewer is left in a dead room with no sign that the live is over. This case needs a regression test.

Only a test changes. The room is opened from a route whose payload has liveStatus 20 and an rtmp pull URL. We wait for the first frame, then feed the business view model an end-live chat message. According to the comment, that message arrives before the likes start, half a second in. The likely risk is that the room's later startup steps, such as the likes, run after the end message and hide or replace the end state. I pin this by idling the main looper for 500 ms after delivering the message. I then assert that layoutStatus.idClEnd is VISIBLE.

I drive the end message through onReceiveLiveEndMessage rather than any lower layer. That makes the test exercise the same path the chat uses. Delivering it after the first frame matches a viewer who has just entered. Whether the production code already handles this ordering still needs a look. If the test fails, the fix belongs in how the end state survives the delayed startup work.